Our hand-written provider factories, including the account-closure summary presenter factory, use injection types from the local `unnamed` package: a `ProviderFactory` interface, a `MembersInjector` and a static `MembersInjectors` helper. They should use Dagger's own `Factory` and `MembersInjector` types so they plug into Dagger-built components. The behaviour must not change: each `get()` builds a new object and injects its members before returning it.

Today `AccountClosureSummaryPresenter_Factory` implements `ProviderFactory<AccountClosurePresenter>`. Its `get()` calls the constructor with the endpoint, preferences, resource strings and navigator providers, then passes the injector and the new presenter to `MembersInjectors.injectMembers`. These `unnamed` types copy Dagger's API. Code that expects `dagger.internal.Factory` or `dagger.MembersInjector` probably cannot accept them. The same pattern is repeated in sibling factories such as `RemoteConfigFactory`, `KycBlockerPresenter_Factory` and `FileUploadManagerFactory`. The last one calls a helper with the unclear name `MembersInjectors.a` rather than `MembersInjectors.injectMembers`. `ServiceFactory` sits in the `unnamed` package itself and will need explicit imports. `ScreenNavigator` stays in `unnamed`.

I will switch the imports, the `implements` clause and the return type of `create`. I will call `membersInjector.injectMembers(presenter)` directly instead of going through a static helper. This avoids depending on whatever helper signature Dagger's internal `MembersInjectors` offers. The order stays the same: construct first, inject afterwards. If the old helper tolerated a null injector, a direct call will not, so how `create` is called still needs a look. A test should check that each `get()` returns a new instance and that `injectMembers` runs exactly once on it, after construction.